The preference row classes, starting with MenuPreference, set their layout and bind views through unclear names: a field E, a method l, a holder type v_2 from q5, and holder.q. They should use the standard androidx.preference API so they are readable and compile against the library.

Right now MenuPreference assigns R.layout.preference_menu to a field E in both constructors. It overrides l(v_2 holder), calls super.l, and looks up next_page_icon with holder.q. These names say nothing about intent, and they tie the class to a q5 type instead of androidx.preference, which the class already imports Preference from. I am mapping each one to its public counterpart. E becomes setLayoutResource. l becomes an onBindViewHolder override that takes a PreferenceViewHolder. holder.q becomes findViewById. I am using the setter rather than writing a field so that Preference keeps control of its own state. The override stays final and still calls super first.

Behaviour should not change. Both constructors still set showNextIcon to true and still set the same layout. The arrow is still hidden only when showNextIcon is false.

The other preference rows use the same pattern and move together: ButtonPreference, IconMenuPreference, UsageBarPreference and the button-item rows. In a few of them more names change, and ColorResolver moves from compat to colors. A test should bind a MenuPreference and check that preference_menu is inflated and next_page_icon stays visible.